The SDK's flex screens cannot run two BDUI actions that other hosts of these screens support: a "pop to root" that returns to the first screen, and a check of whether an external redirect can be made. Both need something the flex side does not offer today: a route handler that knows how to go back to the root (inside the quick pay sheet while it shows, otherwise in the activity's pages) and a way to set variables on the screens' divs. The flex screens should support both actions, and the test harness should be able to read div variable values so the behaviour can be checked.

Right now FlexComponent implements FlexAdapter, but that interface is empty, so the parts outside the engine have nothing to call on it. The navigation module gets its RouteHandler from an anonymous RouteHandlerProvider. That provider builds a fresh FlexRouteHandlerImpl from environmentInfoProvider and routeHandlerProvider.get() every time. The DivKit context is built with an image loader and the custom container adapter, and with no variable controller of its own. The BDUI action set is just bduiActions(activity, scope, Analytics()): haptics, brightness, the browser, analytics and the like. None of those actions touch the flex screens themselves.

The new actions, PopToRootAction and CanMakeExternalRedirectAction, are built around a FlexAdapter. Popping to root needs a route handler that has popToRoot. Answering a redirect check probably means writing the answer into a div variable the screen binds to. So FlexAdapter gets two members: a currentRouteHandler of a new FlexRouteHandler type, which is a RouteHandler plus popToRoot, and updateVariable(name, value). FlexRouteHandlerImpl then implements FlexRouteHandler. Its popToRoot pops the sheet's navController to its start destination while a sheet is up. Otherwise it pops the activity's fragment back stack back to before its first entry. It does that only when there is at least one entry and the state is not saved, so it cannot throw after onSaveInstanceState.

FlexComponent overrides currentRouteHandler with a getter that builds a new FlexRouteHandlerImpl on each access, which now also takes the activity's fragment manager. I keep it a getter, not a cached value, because the sheet's callback in environmentInfoProvider comes and goes. I also point the navigation module's provider at currentRouteHandler, so both paths use one construction. To make this work, environmentInfoProvider becomes a private val instead of a plain constructor parameter, because the getter reads it after construction. The fragment manager goes into a private field. I leave the existing routeHandlerProvider argument as it is.

For the variables, I make a single public DivVariableController and pass it into every Div2Context through divVariableController. That way every screen's divs see the same variables. updateVariable maps the value to a DivKit Variable: a Boolean becomes a BooleanVariable, any Number becomes a DoubleVariable, and anything else becomes a StringVariable through toString. The order of the checks matters: Boolean has to be tested before the fallback. Integers turn into doubles, which is probably acceptable for expressions but worth keeping in mind. putOrUpdate means a second call replaces the value rather than failing.

The action set becomes bduiActions(...) plus flexAdapterActions(activity, this). That expression passes `this` during property initialization. It should be fine, because the handlers only use the adapter later, when an action runs, and by then variableController and the rest are set up. Still, I should confirm that neither handler touches the adapter in its constructor. flexAdapterActions lives next to bduiActions in app.di. The redirect handler needs package lookups, and that calls for a getPackageInfoCompat helper covering API 33 and older.

For tests, the DartSide harness should accept a "variables" list and report each variable's current value from flexComponent.variableController. A test should then cover several things. It should check that a redirect check leaves the expected variable value. It should check that updateVariable stores Booleans, numbers as doubles, and strings. It should check that pop to root returns the sheet to its start destination while the sheet is showing. Without a sheet, it should pop every page of the activity's back stack. Finally, it should check that pop to root does nothing when the back stack is empty.